The injection switch in HiltActivityBase is hard to read. Every case holds the component in a local named `y4Component`, a name that says nothing about what it holds. Five of the cases hold the cast activity in `unsafeCasted`, while the gallery, main, payment and splash cases call the same thing `activity`. Readers have to stop and work out what each local is before they can compare one case with another. Please give these locals clear names that are the same in every case. What each activity receives, and the inject-once behaviour, must not change.

Each case in the switch follows the same steps. It checks `injected` and sets it to true before any provider is read, so a throwing `get()` does not cause injection to be retried. It then casts `this.generatedComponent()` to an injector interface such as `ChooseAvatarInjector` or `SplashInjector`, and casts `this` to the matching activity. It takes `singletonComponent` from the component cast to `ActivityComponentImpl` and assigns `moshi` and `pref` from that singleton's providers. The gallery, payment and default (splash) cases also assign `billingManager`. The main case assigns an extra value that, by its comment, is the PrefHolder held in `reviewProvider`.

The problem is naming only. `y4Component` has no clear meaning, and `unsafeCasted` describes the cast rather than what the variable is. Because four cases already use `activity` and the other five use `unsafeCasted`, the cases look less alike than they are, and real differences such as the extra fields are easy to miss. I will rename `y4Component` to `component` in every case and `unsafeCasted` to `activity` in the five cases that use it. After that, each case differs only in its types and in any extra fields.

I considered going further by merging the repeated `moshi`/`pref` assignments into a shared helper or by collapsing the cases. The code points that way, since every branch reads the same two providers from the same singleton. I am not doing it here. That kind of change alters the structure and needs a separate review, for example of whether the cast order and the point where `injected` is set still behave the same. A rename with no behaviour change is easy to verify and gives a cleaner starting point for that later work. The declared types stay as they are: `BaseActivity` where it is used now, and the concrete activity type in the cases that need subclass fields.

Scoping needs care. Every case body sits in its own braces, so declaring `component` and `activity` in each case does not clash, just as `singleton` already repeats safely. I still need to check whether the class, or `BaseActivity` above it, has a field or accessor named `component` or `activity`. A new local with that name would shadow it inside the case. That does not matter for the assignments here, but it could confuse someone reading the code. I should also check that nothing outside these blocks, such as a comment or reflection-based code, refers to the old local names. That is unlikely for locals, but it costs little to confirm.

The cast expressions, the provider fields that are read (`appDependencyProvider`, `chatLimitStateProvider`, `billingManagerProvider`) and the set-before-read handling of `injected` all stay the same. Only the identifiers change. The code compiled to bytecode should be the same apart from local variable debug names.

For tests, a clean compile is the main check. Beyond that, a test should confirm that after injection each activity type has non-null `moshi` and `pref`, and that gallery, payment and splash also have `billingManager`. It should also confirm that a second call to the inject path does not read the providers again, so the `injected` guard still works. If such tests already exist, they should pass unchanged.